Several sub-device screens built in code each carry the same title-bar setup and the same back, settings and AtRcSet-result handling. These include the M16s LED remote, the motor, the RF switch and the CT light. Every copy has to be kept in step by hand, and a fix made in one screen can easily miss the others. These screens should share that behaviour from one place so they keep behaving the same. Nothing visible to the user should change.

Today AtYkLedM16s extends NonIrDeviceAt. After building its RecyclerView it sets the view as content and calls setViewTitle. It then sets the back image, the device name as title, the settings image, a white background and the bottom line. It overrides onMenu to saveAndFinish, onEdit to openRcSet, and onActivityResult to pass the result to onRcSetResult. AtMotor and AtYkSwitchRf1 repeat exactly this, and AtYkCt repeats all of it but onEdit. The ones that build a column also repeat the same 24 dp vertical LinearLayout.

I'll put these into an intermediate base class between NonIrDeviceAt and these screens. It provides a showDeviceScreen(View) for the title-bar sequence and a newColumn() for the padded column, and it owns the three overrides. I'm not moving any of this into NonIrDeviceAt itself, because other subclasses of it probably use different layouts or settings screens. Folding it in there could change their behaviour. I still need to check which subclasses rely on its defaults.

The M16s screen keeps its own RecyclerView and key handling, and only its setup and overrides go. AtYkCt still needs its own onEdit, because group control opens ActGroupSet, and that override now sits over the base one. Its onActivityResult keeps going through onRcSetResult, as it did before. The unused Intent import comes out of the M16s file.

A test should pin down a few things on an M16s screen. The title shows rcDevice.mName. Back saves a changed light and finishes. Settings opens AtRcSet. An AtRcSet result still reaches onRcSetResult.